The network-status callback interface has the unclear name RequestListener2. It is used for connectivity availability hooks, not for requests, so code that registers with AppConfigUtils is hard to read. It should be renamed to something that says it observes network availability, and every user updated.

Today AppCompatBaseActivity builds its networkListener as an anonymous RequestListener2. Its onReady calls onNetworkAvailable2, and the doc comment maps onError to the unavailable hook. AppConfigUtils keeps these listeners in a copy-on-write list, and its addNetworkObserver and removeNetworkObserver methods already speak of "network observers" while taking RequestListener2. The type name is the odd one out. Its "2" suffix also suggests a second variant, and I'm not sure one exists, so the name misleads. I'll rename the interface to NetworkObserver rather than add a wrapper or typealias. An alias would leave both names in use, and the point is one clear name.

This is a pure rename. onReady and onError keep their names and behaviour, and the dedup through addIfAbsent is untouched. The imports, the activity's anonymous object, the list's element type and both method parameters have to switch. Other implementers or callers elsewhere in the project probably need the same update, so I'll search for remaining references. No behaviour changes, so a successful compile is the main check. An existing test that registers an observer and sees onReady and onError dispatched should still pass.